The view holder in DeviceRecyclerViewAdapter casts every findViewById result to TextView, Button or ImageView, which the generic lookup makes redundant. The tools flag these casts as warnings and they clutter the code. Drop the needless casts without changing behavior.

In the view holder's constructor I look up four child views by ID: the device name TextView, the connect Button, the RSSI ImageView and the device ImageView. Each lookup carries an explicit cast to the field's type. Since findViewById is generic, probably as of the compile SDK this project targets, the result type is inferred from the assignment target. That makes every cast redundant, and lint reports them as such. The casts give no extra safety either, because the generic version still does an unchecked cast at runtime. A mismatched layout would fail the same way either way.

The fix is to remove the casts and keep the field assignments as they are. The click listener, the background color and the field types are not touched. No other files need changes. No behavioral test applies. Compiling cleanly and inflating the row as before is the thing to confirm.